In the pager screens with a top tab bar, the wrong tab lights up when the page changes. Only the first tab is highlighted correctly. After that the highlight lands on a divider or on the wrong tab, and the old tab stays selected. The highlighted tab should always match the page that is showing.

In onPageSelected, the code clears the selected state with vTabLayout.getChildAt(pageSelected) and sets it on getChildAt(page). That treats the page index as the child index in the tab layout. The tab layout puts a divider view between each pair of tabs, so the tabs sit at child positions 0, 2, 4 and so on. For page 0 the result happens to be right. For page 1 the code selects the divider, and for page 2 it selects the second tab. The indicator animation is driven by the page index and width, not by child lookup, so it already works and needs no change.

The smallest fix is to map the page to its child index by multiplying by 2, in both the deselect and the select call. The other route is to store the tab views in a list when they are built. I'd like that better only if the divider pattern were irregular. I still need to check the tab-building code to confirm there is one divider between each pair of tabs and none before the first tab. A test should switch to a later page and assert that the tab view at child index page × 2 is selected and the previous tab is not.